When I add new blocked areas for an app that already has overlay rules, the existing covers show up over the app while I'm drawing. They swallow my touches, so the drawing layer never gets them. Existing covers should stay off for that app while I'm drawing. Once I tap Done, drawing should end cleanly and the saved rule should apply.

Right now `OverlayRuleCovers.onAppInFront` hides any previous cover. It then loads every enabled rule for the foreground package and puts covers over those rects. It does this even when `DrawingOverlayService` is running a drawing session for that same package. The covers then sit above or beside the `DrawingView` and take the touches meant for drawing. I'll have `onAppInFront` return early, after `hide()`, when the package matches the drawing session's target. That means the service has to expose which package it is drawing for. It probably also has to clear that on destroy, so covers come back once drawing ends. That is why the lifecycle matters. Gating inside the covers class is simpler than having the drawing service reach in and tear covers down.

In `BlockListsTest` I'll keep the service controller returned by `startCommand`. After the Done tap, I'll assert through `shadowOf(drawing.get()).isStoppedBySelf` that the service stopped itself. Then I'll call `drawing.destroy()` so the teardown path actually runs. After that come the existing checks that the rule was saved for com.example.game with the expected rect. Those checks stay unchanged.